On the registration screen, when the server response to a request cannot be parsed (for example, the "msg" field is missing or the JSON is malformed), nothing appears. The exception is only logged. Users should instead see a generic failure message, so they know the request did not go through.

In RegisterActivity, two network callbacks parse the response with jsonObject. The first is the one that calls startCountDown on status 1. On failure it reads "msg" with getString, which throws JSONException if the key is missing. The catch block only calls printStackTrace, so the user gets no feedback. The comment there says this openly: the exception is swallowed and no toast is shown. The second callback, around line 215, has the same empty catch.

The simplest fix is to show a toast with R.string.register_txt12 inside both catch blocks. That covers a missing "msg" and any other parse failure the same way. I could switch to optString to avoid the throw, but then an empty msg would still show nothing, because of the isEmpty check. The catch handles both cases. I also need to update the comment so it describes the new behaviour. I should probably confirm that register_txt12 is a suitable generic error string, and that these callbacks run on the UI thread. A test should feed each callback a response with no "msg" field, and one with invalid JSON, and assert that the register_txt12 toast appears.